The auto-migration list in LaxDatabase_Impl uses generic class names, LaxDatabaseAutoMigration1 through LaxDatabaseAutoMigration15. These do not say which schema versions each step connects. Anyone reading or debugging upgrades has to work out which migration goes from which version to which. The list should name each step by the versions it bridges, keep the same schema order, and behave the same as today.

Right now getAutoMigrations returns an array of fifteen instances, LaxDatabaseAutoMigration1 to LaxDatabaseAutoMigration15, under a comment saying they are in schema version order. The numbers are only sequence indexes, so the names hide the real version pairs. I want to rename the classes so each name states its transition. The chain starts at version 12 and runs as Migration12To13, Migration13To14 and so on up to Migration26To27. That is still fifteen entries, one per consecutive version step, in the same order. I am keeping the existing Arrays.asList structure and ignoring autoMigrationSpecsMap as before, so only the names and the readability change.

The migration classes are defined elsewhere, so those files need the same renames, and so does any other code that refers to the old names. I still need to check that each class's start and end versions really match its new name. A test should open a version-12 database, migrate it to version 27, and confirm the list has fifteen entries whose from/to versions chain without gaps.